When a saved fantasy game is reopened after its draft is over, the app sends the player back to the team selection screen, even though the game already has a user team. Reopening should resume such a game on the home screen. The draft should still open for a fantasy game at its first season and matchday 1, and team selection should still open for a game with no user team.

When a saved game is loaded, the branch that runs if `game.getUserTeam()` is null or the mode is `GAME_MODE_FANTASY` has only two outcomes. A fantasy game in its first season at matchday 1 opens `SelectTeamDraftActivity`. Everything else opens `SelectTeamActivity`. So a fantasy game that has finished drafting and has a user team lands on team selection instead of `HomeActivity`. I want to keep the branch and its draft check as they are. In the else path I will pick `SelectTeamActivity` only when the user team is null, and `HomeActivity` otherwise. I will also update the comment so it describes three outcomes. Non-fantasy games with a user team are unaffected, because they never enter the branch.

The language base id also changes. It moves from `R.id.dialogNewGameLanguageRadioEspaña` to `dialogLanguageChoiceCNRadioButton`, fully qualified under a different `R` package, which is unusual. I still need to check that `gameLanguage` offsets from that id line up with the radio ids that `languageChoice` expects. A Robolectric test should reopen a fantasy game past its first matchday that has a user team, and assert that `HomeActivity` starts. It should also check that a new fantasy game still reaches the draft screen.